The activities that show clickable, hideable views do not reference their view ids in the standard way. The lookups in FourteenHideableViewsActivity, and in the button, scroll view, seek bar, table, grid, date picker and similar screens, all go through `R.id_2` rather than `R.id`. The resource compiler does not produce an `id_2` class, so these references probably will not resolve and the app cannot build. Every lookup should use the normal generated id class, so the project compiles and each screen finds its views and wires up its click-to-hide behaviour as before.

Right now FourteenHideableViewsActivity looks up fourteen views, view1 through view14, with findViewById and attaches a click listener to each. The comment says hiding uses INVISIBLE, so the other views keep their positions after a click. Every lookup reads its id from `R.id_2.<name>`, for example `R.id_2.pllihxtngr` and `R.id_2.okraelltiu`. The same qualifier turns up in many other activities: ButtonActivity, both SeekBarActivity and ScrollViewActivity classes, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and others. Each of them looks up a single view the same way.

The cause is the qualifier. Android's resource compiler puts view ids in the nested class `R.id`. `id_2` is not a resource type it knows, so unless something in the project defines that class by hand, which still needs a look, none of these references resolve and compilation stops. The names after the qualifier look like ordinary id names. The real fix is to point each reference at `R.id` and keep the name exactly as it is.

I could define an `id_2` holder that forwards to `R.id`, but that keeps an odd second name for the same constants and works against the generated class. I could also resolve ids by name at runtime with getIdentifier. That drops the compile-time check that an id exists and replaces a build error with a null at runtime. Changing the qualifier at each call site is the smallest fix and keeps the compiler checking every id. So I'll rewrite all fourteen lookups here and the single lookup in each of the other activities, and leave the listeners, the layouts passed to setContentView, and the variable names as they are.

The code comments already point out the main edge case. If a name does not exist in the layout the activity inflates, findViewById returns null and the following setOnClickListener call throws. Once the qualifier is fixed, the compiler only confirms that an id with that name exists somewhere in the app's resources. It does not confirm that the id is in this particular layout. For each activity I need to check that the id it asks for is declared in the layout it sets, for example that all fourteen names are present in the layout FourteenHideableViewsActivity inflates. Ordering matters too: setContentView has to run before the lookups, as the SingleHideActivity comment says, and it already does in every snippet I touch. Capture rules stay the same. The view variables are still effectively final where anonymous listeners use them.

Other files in the project probably carry the same `R.id_2` pattern, so I'll search the whole source tree rather than stop at the activities I know about. A build that still fails would be the quickest sign that one was missed. I should also look for anything that defines or mentions `id_2`, because if such a class exists it would become dead code once nothing refers to it.

A test should first confirm the project compiles. After that, an instrumented test per activity should launch the screen, check that each looked-up view is non-null and visible, click it, and check that it becomes INVISIBLE. For FourteenHideableViewsActivity it should click views one at a time and check that the views not yet clicked remain visible and stay in place. That pins down both the id resolution and the INVISIBLE-not-GONE behaviour the comments describe.